The wheel view misbehaves when no real font metrics are available, as under Robolectric. The item height comes out zero, so scrolling and selection math breaks. A touch-down on a wheel with no parent also crashes. The picker should stay usable and testable in both cases.

Right now itemHeight() returns (fm.descent - fm.ascent) * lineSpacingMultiplier straight from centerPaint's font metrics. When no font has been loaded, as in a JVM test environment, those metrics are probably zero. The item height then collapses to zero, and anything that divides or steps by it goes wrong. The simplest fallback is textSize, which is the nominal line height anyway. I use it only when descent minus ascent is not positive, so real devices keep the measured value. I won't invent a fixed constant, because textSize already tracks what the caller configured.

On ACTION_DOWN the handler calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally, and that throws when the view is detached. A null check covers that. I'll also attach the wheel in the test helper with activity.setContentView, so the tests exercise a realistic, parented view. The tests should pin down that the wheel scrolls, settles and selects as expected, with and without cyclic mode.